The order detail in-app tests share one fake backend, and some of them change Budi's orders there, for example by cancelling one or by reporting a pickup address. Those changes carry over into the tests that run later, so whether a test passes depends on which tests ran before it. Each test should start from the orders as originally seeded. The pickup-address report test also needs to match how a delivered order's detail looks: its delivery section is already open and offers the report without any extra tap.

Right now `@Before` only calls `signInAsBudi()`. The orders come from `OrderEndpoints.stateOf(backend.state)`, and the cancellation test writes a `fulfilment_cancellation` into an order there. The report test leaves order 5003 marked as having its pickup address reported. Nothing puts those orders back, and the backend state probably outlives a single test. That means a later test can open an order that is already cancelled or already reported. Its detail screen then looks different, and a tap on a label that is no longer shown fails in a way that is hard to trace.

My fix is to take a snapshot of the seeded orders once, before any test runs, and restore it before every test. I'll do this with a `@BeforeClass` function in the companion object, which has to be `@JvmStatic` so JUnit can find it. It fills a `lateinit` list with `deepCopy()`s of every order. The copy matters because the JsonObjects are mutable. If I kept references instead, the first test to mutate an order would also change the snapshot. In `@Before`, after signing in, I'll `replaceAll` each order with a fresh deep copy of the seeded order that has the same `order_id`. Copying twice matters for the same reason: the snapshot itself is never handed out.

I replace elements in place rather than assigning a new list. The state object probably owns that list, and the endpoints likely keep a reference to it, so swapping the contents keeps everything pointing at the same collection. Matching by `order_id` instead of by position keeps this correct if the list order changes. There are limits. If a test ever adds an order, `first` throws because that id is not in the seed. Removed orders would not come back either. Only the orders are restored, not other backend state such as cancellation reasons. These tests don't appear to add orders, so I accept the exception as a loud signal if that changes.

Once the state is reliable, the report test can rely on order 5003 being delivered. Its delivery section is then already open and offers the report address. The current code waits for `txt_label_delivery` and touches it first. That touch probably collapses the section again and hides the report entry, so I'll remove it and tap the report title directly. The test should still pin down the same outcomes: the backend marks the pickup address as reported, and the confirmation returns to the `OrderDetailActivity` for "5003".